When a SoftKeyBoardListener hands the keyboard callback to a new listener on another view, calling destroy() on the original leaves that second instance still attached to its view's layout observer. It keeps firing callbacks and holding references. Destroying the original should also tear down the listener it created.

Right now the method near the end of the class builds a fresh SoftKeyBoardListener(view), whose init adds itself to that view's viewTreeObserver, and copies over onSoftKeyBoardChangeListener. The new instance then lives only in a local variable. Nothing keeps a handle to it, so no one can ever call its destroy(). The parent's destroy() only unregisters the parent from rootView. The child's global-layout listener stays registered and keeps reporting keyboard changes to the copied callback. It probably also keeps the view and callback reachable longer than intended.

I'll have the parent keep the instance it creates in a private childListener field. destroy() then calls childListener?.destroy() and clears the field. That cascade handles nesting, since each child destroys its own child. If the method runs twice, the earlier child is overwritten without being destroyed. That is still worth a look. A test should check that destroying the parent removes the child's layout listener so no further callbacks arrive.